The XML script importer, ScriptXmlImporter, stores its backup through a document-file type named `a_2`. It writes through a method called `h()`. Neither name says what it is. Other parts of the app are moving to a readable document-file type, and the importer should use the same named type and its URI accessor. Imported backups should be written exactly as they are today.

Right now importFile declares its backup handle as `a_2`, imported from package `K`. It gets the handle from BackupManager.getOrCreateBackup(name) and opens the output stream through `c.getContentResolver().openOutputStream(document.h(), "wt")`. From the call site, `h()` is plainly the file's URI. The file list and the Drive download code are switching to `app.documentfile.DocumentFile`. That type exposes the same handle with readable methods such as getUri, getName, listFiles and fromFile. BackupManager probably now returns that type, so this importer also has to switch, or it stops compiling.

This is a rename only. I replace the import, change the local variable's type, and use getUri() in place of h(). The "wt" mode stays as it is, so an existing backup is still truncated before the transformed XML is written. I could keep a thin adapter around `a_2`, but that would leave two names for one concept. A test should import a small XML script under an existing backup name and check two things: the backup holds exactly the new content, and no stale trailing bytes remain.